Each tap on the OTP verify button attaches another text watcher to the OTP field. After several taps, every keystroke runs the error-clearing logic once per tap. Repeated taps should leave exactly one watcher on the field, so typing behaves the same however often verify is pressed.

In OtpClickListener, branch 0 logs the click and clears otpMessageView. It then calls addTextChangedListener with a fresh PhoneTextWatcher(activity, 1) every time. EditText keeps every listener added to it, and nothing ever removes these new instances. They pile up, and each one reacts to every character typed into otpEditText. A removal call cannot help here, because each click makes a new object and the listener has no reference to the old one.

My fix is to give CheckoutActivity one watcher instance as a property, otpErrorWatcher. On each click I remove that instance and then add it again. Removing a listener that was never attached does nothing, so the first click is fine, and later clicks keep the count at one. I chose this over a "have I attached it yet" flag because the field is watched again on the next click after any other code detaches it. The 6-character check that follows stays as it is. A test should tap verify several times, type into the field, and check that the watcher runs once per keystroke.